When someone types quickly in the search bar, the list footer should reappear only once typing has paused, 300 ms after the last edit. It should not follow the timing of each separate keystroke, which shows the footer too early or leaves the item count wrong.

The search view hides the footer while the query changes. It brings the footer back after a 300 ms delay, and the existing test checks this: the adapter has 2 items right after an edit and 3 after idling 300 ms. The delay is probably started fresh on every text change without dropping the one already pending. With two edits 100 ms apart, the first timer then fires 200 ms into the second wait. That restores the footer mid-typing, or adds it twice once both timers run.

The fix is to treat the delay as a single pending action per view. Each new edit cancels the previous one before scheduling again, so only the last edit's timer can fire. I prefer this to letting the delayed action check whether it is stale, because a stale runnable should simply never run. Clearing the text and the chip filters still need to behave as before, so the chip part of the test stays as it is. The new test sets "ONE", idles 100 ms, sets "ONE P", idles 300 ms, and expects exactly 2 items.